Inserting a song into the middle of the music queue crashes with a null pointer error if any song after the insert point has no source file entry. Such songs should be tolerated: the insert should succeed and renumber only the songs that do have an entry.

Right now, when the effective insert index isn't -1, MusicQueue adds the song at that index. It then walks every later song and calls setPositionInQueue((long) i) on its sourceEntry. The comment there assumes every song has a non-null sourceEntry, but that doesn't hold for all songs in the queue. When one of the shifted songs has none, the dereference throws, and the insert fails partway: the song is already in the list, but the later entries aren't renumbered.

The fix is to skip songs whose sourceEntry is null in that loop and keep renumbering the rest. A song with no entry has no stored position to update, so skipping it loses nothing. I'll update the comment to say the same. A test should insert at index 1 into a queue where a later song lacks a sourceEntry. It should check that the method returns true, that there is no exception, and that the songs with entries get their new indices.